The score analysis screen's header no longer builds. The score analysis DTO it reads now exposes its score term and year as properties, not as getScoreTerm() and getYear() methods, so the screen's calls to those methods no longer resolve. The header text must keep working exactly as it does today. Each score term shows its own menu label followed by the club name. The year term shows the year plus "年" and the club name, and leaves the header untouched when the year is empty. Until this is fixed the screen cannot be compiled or shipped.

headerText() picks the header for the analysis screen by comparing mScoreAnalysisDto's score term against a chain of values. A null term, ORDER_COSE, or any term that matches nothing gets ScoreList_Menu1_Label. The strings "7" through "11", ORDER_PAR, ORDER_RECENT and ORDER_PREVIOUS each map to their own menu label. ORDER_YEAR uses the year text with "年". Every branch appends clubName, and clubName is already read as a property. Only the score term and year still go through getScoreTerm() and getYear().

The DTO now exposes scoreTerm and year as properties, probably because it was moved to Kotlin or reshaped alongside the other DTOs. The nearby screens are gaining `!!` and `?.` on list fields, which suggests those types now carry Kotlin nullability. Kotlin code cannot call a Kotlin property through a getX() name, so these calls break the build. I still need to look at the DTO itself to confirm how both fields are declared.

One option is to add explicit getScoreTerm() and getYear() functions to the DTO so the callers stay as they are. That would clash with the JVM getters the properties already generate, unless I rename them. It would also leave the DTO with two ways to read the same value. Another option is to rewrite the whole chain as a `when` on scoreTerm, which would be tidier. But that mixes a refactor into what should be a pure access fix. I'll simply switch each read to scoreTerm and year and keep every comparison and branch order as it is.

On the edge cases: the branches compare with `==`, and apart from the null check they put the constant or literal on the left. Kotlin `==` on a nullable String is null-safe, so a null scoreTerm still lands in the first branch exactly as before. In the year branch, StringUtil.isNotEmpty gets the nullable year. I should check that it accepts a nullable argument, which it probably does since it is a Java utility. Concatenating year compiles even without the check, since Kotlin defines `plus` on a nullable String receiver. When the year is empty, the header keeps its previous text, and the existing comment documents that on purpose. The final else still falls back to Menu1.

Besides this file, I should search the project for other getScoreTerm() and getYear() calls on this DTO, in Kotlin and in any Java callers. Java callers would still compile against the generated getters, so only the Kotlin call sites need the property form. The other screens touched in the same effort handle nullability with `!!`, safe calls and a cast on findAll(). Those are separate, but they need to compile together with this file.

A test should set up a ScoreAnalysisDto for each case and check the resulting header text. Those cases are: a null term, ORDER_COSE, each numeric string, ORDER_PAR, ORDER_RECENT, ORDER_PREVIOUS, an unknown value, ORDER_YEAR with a year, and ORDER_YEAR with an empty year. For the empty year, the test should confirm the header keeps whatever text it had. That pins down that the access change left the mapping alone.